Syncing all images sometimes leaves the sync screen open for good. When a home has IR images but no favourite channel icons, or has neither, nothing ever closes the screen. When a home has both, the two sets of downloads run at once, so the screen can close while IR images are still coming in. A failed image download also wipes out the copy already stored on the device. I want the sync to always finish and close, get every image before it closes, and keep the old image when a download fails.

Right now `irRows` and `channelRows` are each checked on their own, so both download chains start at the same time. Only the channel icon chain ever calls finish(). The IR chain just stops after its last image, as its own comment says. So with IR rows and no channel rows the activity never closes, and with neither it also stays open. With both, the channel chain can finish the activity while IR downloads are still running. `saveImage` has its own problem: it opens the private file before it compresses the bitmap. When the bitmap is null, because the download failed, the existing file is already truncated by the time the call on the null bitmap fails inside the try, and that failure is only logged.

I'll run the chains one after the other instead of closing the activity from both of them. The channel icon loop starts up front only when there are no IR rows. Otherwise the IR chain's else branch starts it after the last IR image. That branch calls finish() itself when there are no channel rows, and the startup code calls finish() when both row sets are null. Then exactly one path ends the activity in every case, and it never closes before all the downloads are done. I'm assuming the channel chain still ends with finish() after its last icon; I should check that. In `saveImage` I'll return before opening the file when the bitmap is null, so the stored image stays, and update its doc comment to match.

Tests should pin down four cases. IR rows only: the activity finishes. Neither: it finishes at once. Both: every IR image is requested before the first channel icon. And a download the server answers with an error leaves the previously saved file unchanged.